CaseLogViewModel builds its LiveData transformations, disk tasks and server observers through small helper functions that each return an anonymous lambda or Runnable. This logic is hard to test in isolation, shows up unnamed in stack traces, and cannot reach the view model's database, DAO, repository and executor dependencies without being nested inside the class. I want each of these pieces to be a named unit that can be built and tested on its own, matching the pattern used elsewhere in the app. The selected program or course should also be clearable by setting it to null.

Right now the view model wires everything through factory helpers. These include `userInfoMapper(this, userRepository)`, `caseLogMapper(this)`, `supervisorsSwitchMapper(this)` and `caseLogListItemsMapper(this, stringProvider)`, plus a family of `set…Task` helpers such as `setCaseLogDateTask`, `setCaseLogLocationTask` and `setTextForSupervisorCommentTask`. Each one closes over the view model and hands back something for `Transformations.map`/`switchMap` or for `appExecutors.diskIO().execute`. The log tag comes from `logTagInitializer()`. Because `db`, `proceduresDao`, `proceduresRepository`, `appExecutors`, `logTag` and the backing `_selectedProgramOrCourse`, `_caseLogID` and `_submitted…`/`_deleted…` LiveData fields are all private, only code inside the class can use them. That is why the work is packaged as closures instead of standalone types.

The fix is to turn each helper into its own named class that takes the view model, plus whatever else it needs, as constructor arguments. Examples are a switch function for user info, an applier for the case log, and one runnable per disk write. Those classes live outside the view model body, so they need to read the dependencies and write to the backing fields. I will widen exactly those members from private to internal. That keeps them invisible outside the module while letting the new classes and their tests reach them. I am not making them public, because that would expose the mutable backing LiveData to every consumer. Other candidates stay private, including `programDao`, `courseDao` and the `programs`/`courses` sources. The repository is moving the same way: its settings functions will take the repository as an argument, and `BaseTargetListViewModel` is getting named filter and switch-mapper types. So this keeps the codebase consistent.

Typing is where this gets fiddly. The lambdas used to infer their generic types from `Transformations` call sites. Named classes fix those types up front, so a few call sites need adjusting. The user-info switch needs an explicit cast to `androidx.arch.core.util.Function<CaseLogViewMode, LiveData<UserInformation>>`, and the case log map is cast to `LiveData<CaseLog>`. `programOrCourseItem` becomes `LiveData<Pair<CaseLogItem, CaseLogItem>>` without the trailing nullability. The verification observer becomes `Observer<Resource<Boolean>>`. I need to check that these casts match what the new classes actually declare, or they will fail at runtime instead of at compile time.

`setSelectedProgramOrCourse` should accept a nullable `ProgramOrCourseIdAndType`. The public `selectedProgramOrCourse` is already exposed as `LiveData<ProgramOrCourseIdAndType?>`, so null is a legal state that callers currently cannot produce. Downstream, `combineLatest(...).nonNull()` guards the program/course item and the supervisors switch. I still need to look at whether the named mapper classes handle a null selection inside the combined tuple. The `nonNull()` guard probably only drops a fully null emission, not a null element inside it.

Beyond this file, the new classes have to be written, probably in the same module so internal access works. These include `SetCaseLogDateRunnable`, `ClearCaseLogTask`, `ResetCaseLogTask`, `SubmitCaseLogObserver`, `ProcedureCommentUpdateRunnable`, the `submitEnabledMapper` and `programOrCourseSelector` values, and a `logTagProvider`. The old factory helpers then go away. Any caller passing the selection must still compile against the widened signature. The `_viewOnlyThisProcedure` branching in the supervisor comment path stays the same: a case-log-wide runnable when no procedure is viewed, and a per-procedure runnable otherwise.

Tests should construct each class directly against a mocked view model and check its effect. The date, location, supervisor and field-answer runnables should perform the expected DAO writes. The submit observer should post into `_submittedCaseLog`. The supervisors switch should delegate to the repository. The submit-enabled mapper should respond to settings and case-log combinations. Setting the selection to null should not crash the item or supervisor pipelines, and the view model's public LiveData should emit the same values as before for the existing flows.